Several local names in the app are misspelled or misleading, which makes the code harder to read and search. In the FTP loader, the content identifier is called `state`, even though it is a module or course id. The file stream is called `localeFileStream` instead of `localFileStream`. The buffer length is called `totalSize`. Other places have similar typos, such as "Backgrownd", "Persent", "exstras" and "milisec", and some names are capitalised like types. I want these names cleaned up so they say what they hold. Behaviour must stay exactly the same.

Right now `FTPDataLoader.doInBackground` takes `param[0]` and calls it `state`. That value is used in several places. It goes to `DownloadFTP.connect` and `DownloadFTP.disconnect`. It builds the root path under `Constant.AMES`. It is passed to `SDCardIO.createFile` together with the file names `Constant.MODULE_XML` and `Constant.DATA_ZIP`. It is passed to `NavigationMenuAPI.getNavigationMenuData`, and it prefixes the `ApplicationData` keys for per-item completion and `Constant.COMPLETION`. Every one of these uses treats it as the identifier of a downloadable module. The name `state` is misleading here, especially because `NavigationMenuUtils` has a real integer menu state (`getMenu2State`, `setMenu2State`). A reader could easily mix the two up. So I'm renaming it to `id`, both in `doInBackground` and in the private `download` method's parameter.

Inside `download`, a few more names are wrong. `localeFileStream` is a typo for a local file stream, so it becomes `localFileStream`. `stateFilePath` is the remote FTP working directory, "www root/WorldWideEnglish/" plus the id, so `remotePath` fits it better. `totalSize` is only the read buffer length, `Constant.KB`, not any total, so it becomes `bufferSize`. In `doInBackground`, `modExml` becomes `moduleXml` and `datazip` becomes `dataZip`, following camelCase.

I'm deliberately keeping these as pure renames. I could reshape the method while I'm in here, for example by merging the duplicated close of `localFileStream` in the try body and the finally block. But that would mix a behaviour-neutral cleanup with real logic changes, and the download/cleanup ordering is delicate. The `completePendingCommand` call only happens when a stream was returned, and the method's result depends on `inputStream` being non-null. I want a reviewer to be able to confirm the whole thing as "names only".

The same sweep touches other files. In `NavigationMenuLoader`, a local variable named `NavigationMenuData` shadows its own type, so it becomes `navigationMenuData`. In `NavigationMenuUtils`, the public methods `getMenu1Backgrownd`, `getMenu2Backgrownd` and `getMenu3Backgrownd` become `...Background`, and the parameter `progressPersent` becomes `progressPercent`. `Converter.msec2mmss` gets `msec` instead of `milisec`. `SpeakingStart` gets `extras` instead of `exstras`. `DrawableReader` gets `imageUri` instead of `imageUriToSaveCameraImageTo`, which wrongly suggests a camera. `ViewInfoSlideBall`'s holder fields `t` and `v` become `textView` and `slideBallView`.

The risky part is the public method renames in `NavigationMenuUtils`. Every call site of the `getMenuNBackgrownd` methods probably sits in the view-info or adapter classes, and all of them have to be updated in the same change or the build breaks. I'll search the project for "Backgrownd" and confirm nothing refers to these methods by name through reflection or XML. Parameter and local renames are invisible to callers.

I need to keep the string keys and paths exactly as they are. The `ApplicationData` keys are still the id plus the item name, and the id plus `Constant.COMPLETION`. The remote directory string and the `isInsideDir` check against `rootPath` stay unchanged. That keeps completion data already stored on devices valid.

For tests, the main thing to pin down is identical behaviour. A download run should still produce module.xml and an unzipped data folder under the same external path, and it should reset the same completion keys. Menu backgrounds should still render and cache per key, and `msec2mmss` should still give "2:05" for 3,725,000 ms. A clean compile is the primary check that the renamed methods are wired up everywhere.